The Robolectric tests that open the private-consultant, phone and face-to-face details screens leave each screen's countdown thread running after the test ends. Those threads wake once a minute and update their screens while later tests are already running. Each test should stop the countdowns it started, so that tests stay isolated and the suite does not pick up stray work from earlier tests.

Right now the details helper in DoctorActivityTest builds DoctorActivity with Robolectric.buildActivity(...).setup().get() and waits until the content text is filled. Nothing ever stops the screen's countdown. That countdown runs in its own thread for as long as the activity's isopen field stays true. Since the test never finishes the activity, the thread keeps waking once a minute and writing to a screen whose test is already over. The same leak is in the phone and face-to-face details tests. RegistActivityTest has a matching problem with its SMS countdown.

I could drive the activity through its lifecycle to destroy and hope that clears isopen, but that needs a look at whether onDestroy actually does. Setting isopen to false directly through reflection is the one thing the loop is sure to check. The shared helpers go in MakeAppointmentActivityTest. countdownScreen builds the activity and records it. endCountdowns clears isopen on each recorded screen and then empties the list, so screens from one test don't carry over to the next. The field is looked up with getDeclaredField on the screen's concrete class, so each details activity must declare isopen itself. If it doesn't, the @After throws, and that is a loud failure, which I prefer to a silent one. A good check is that after @After no countdown thread keeps updating any recorded screen.